The category list tests still refer to the API client and the ad views through short, unclear class names such as c.i.a.a.i_2 and c.g.b.c.a.i_2. The app code they exercise now uses the readable Google Mobile Ads types and a readable utility class for the shared Retrofit client. The tests should use the same names, so they compile against the app, read clearly and keep checking exactly the same behaviour.

In failedRequestShowsNoInternetView, the test takes the shared Retrofit client from i_2.q(). It then writes clients rebuilt on unreachable base URLs into the static field i_2.a, opens the category activity and waits up to 10000 ms for the no-internet view. In a finally block it puts the original client back. The new utility class has a static retrofit field and a getClient() that builds the client only when that field is null. So the same swap works through AppUtils.retrofit and AppUtils.getClient(). The test has to call getClient() before overriding the field. That builds the real client first and gives the finally block a non-null value to restore, so later tests see the normal client. Other references to i_2, such as its online check, probably move to the utility class too and still need a look.

The admob test checks that item 9 in the list is a native ad and that the banner container's first child is the banner view. The activity now declares its banner as com.google.android.gms.ads.AdView, and the settings screen stores a com.google.android.gms.ads.nativead.NativeAd. The instanceof checks should therefore name those types. I use fully qualified names, as the test already does. I keep every timeout, index and assertion as it is, so the tests still pin down the same behaviour: a failed request shows the no-internet view, an admob native ad appears at position 9, there is a banner, and a tap on the first item returns its id.